The Mantra list screen holds on to the activity itself as its stored context, which can keep a finished screen alive in memory. Ads are also started with the banner ad unit id, which current Mobile Ads versions no longer accept. Fix both so the screen is not leaked and banners still load.

Today `MantraActivity` assigns `cm = MantraActivity.this` in setup. That is harmless only if `cm` lives no longer than the activity. If `cm` is static, or is handed to something longer-lived, it probably keeps the whole screen and its views alive after rotation or back. The application context avoids that. The risk is that anything using `cm` to show dialogs or inflate themed views needs an activity context. I still need to check every use of `cm` before switching it to `getApplicationContext()`.

`showAds()` calls `MobileAds.initialize` with `R.string.banner_ad_unit_id`. That overload expects an app id, not an ad unit id, and newer SDKs drop it. The single-argument form is the one to use. It reads the app id from the manifest, which I still need to confirm. The same call should change in the other screens. A test should confirm that the banner still loads here, and that rotating or leaving the screen does not keep the old activity alive.